Three Robolectric route tests (MainRoutesTest, ToolRoutesTest and AdminRoutesTest) each carry their own private copy of the same window-walking click logic. That logic finds an activity's windows through WindowManagerGlobal, collects their Compose roots, and clicks the innermost clickable node that holds a match. The copies have already drifted in comments and small details. A fix to one, such as how windows left over from an ended test get filtered, would have to be made three times. I want this helper kept once and shared by the test classes, with every test behaving exactly as it does now.

In MainRoutesTest today, clickWhere takes only a match predicate. It reads the WindowManagerGlobal singleton and its mViews list through ReflectionHelpers, then reverses that list so the latest window comes first. It keeps a view if it is the activity's decor view, or if its context unwraps through owner() to this activity. It flattens each kept view to its ViewRootForTest instances with composeRoots. It then searches each root's unmerged semantics tree, depth first, for the innermost node that has OnClick and holds a match. It invokes that node's action and calls settle(). clickDescribed and clickText are thin predicates layered on top. ToolRoutesTest and AdminRoutesTest hold near-identical bodies. ToolRoutesTest splits the window lookup into its own windows() function, and AdminRoutesTest has no separate windows() function. The need is plain duplication, nothing more.

I plan to move the helpers into a new top-level file in the same test package. It will hold windowRoots(activity), clickWhere(activity, match), clickText(activity, text) and clickDescribed(activity, description). owner and composeRoots stay private to that file because they are only plumbing. Each function takes the Activity as an explicit parameter. I prefer this to an abstract base test class. Each test class owns its activity field and its own setup, and a base class would force a shared lifecycle onto them. Passing the activity keeps the helpers stateless. settle() already comes from com.valtetro.app.screens, so the new file can import it directly. I keep ToolRoutesTest's split: windowRoots gets the "latest window first" comment, and clickWhere is built on top of it, so ToolRoutesTest's windows() can shrink to a one-liner.

In each test class I keep short private wrappers for clickDescribed and clickText that forward this activity. That way the many call sites in the test bodies stay unchanged. The one call site in MainRoutesTest that uses clickWhere directly, the unlabelled create-project button, now passes activity explicitly. I keep unlabelled in MainRoutesTest, since no other class uses it. The Activity, Context, ContextWrapper, ViewGroup, ViewRootForTest and getOrNull imports become unused there, and so does ReflectionHelpers, so they go. SemanticsActions, SemanticsNode and SemanticsProperties are still needed by unlabelled and by the inline predicate. In ToolRoutesTest, Activity and Context stay imported because that file uses them elsewhere.

Behaviour has to stay exactly the same, including the edge cases. Windows that linger from an ended test are still excluded by the decor-view and owner check. Menus and dialogs are still reached because they are separate windows. The topmost window with a match still wins. If nothing matches, the call still fails on the `!!`, which is how a missing element shows up today. Overload resolution needs care. The private clickText(text) and the top-level clickText(activity, text) have different arities, so the wrapper calls the top-level function rather than itself. The same holds for clickDescribed.

No new test is needed. The proof is that MainRoutesTest, ToolRoutesTest and AdminRoutesTest all still compile and pass unchanged. The cases to watch are the create-project button found by the unlabelled predicate, the menu entries opened through openMenu, and anything reached inside a dialog window. Those cases exercise the cross-window search in particular.